The `AgencyPreference` accessors carry a trailing "Value" suffix, such as `agencyNameValue`, that does not match the table's column names. This makes the DAO and its adapters harder to read. The properties should read `agencyName`, `id`, `isVisible` and so on, matching the columns, with no change in behaviour.

`updateAllAgencies` runs in one `@Transaction`. It first calls `deleteExtraAgencies` with the agency names pulled from `preferences` through `agencyNameValue`, then calls `insertAll(preferences)`. Its KDoc also points at `AgencyPreference.agencyNameValue`. The entity's accessors are being renamed to the plain column names: the implementation now binds `getId`, `getAgencyName`, `isVisible` and `getShowAlerts`. So this method has to map `it.agencyName` instead, and the KDoc link has to follow, or the interface will not compile and the doc reference will dangle. I keep the logic exactly as it is and only follow the rename. Other callers of the old accessors across the project probably need the same treatment, and I still need to search for them.

The edge cases are unchanged. An empty list leads to `NOT IN ()`, which matches every row and clears the table. One thing needs a look: the comment here says `insertAll` uses REPLACE, but the insertion adapter's SQL is INSERT OR IGNORE. I will check which statement `insertAll` actually uses rather than assume either.

A test should pin down the delete step. It should confirm that names missing from the list are removed, and that an empty list empties the table.